The comment list screen still talks to its backend over plain HTTP. Every request it makes, whether for short-video comments or article comments, uses an http:// address. That covers posting a comment, starring or unstarring one, loading the header comment, listing who starred it, and paging the comment list. The app token and sign go out with each of these calls. All of them should go over HTTPS instead, with the same hosts, ports and paths, so this screen matches the other comment screens and adapters being moved at the same time.

In CommentListActivity, each network method picks its endpoint from `tag`. If `tag` equals "ShortVideoDetailActivity" or "MyMediaCommentActivity", it uses the shipin service on port 8080. Otherwise it uses the repository service on port 8693. The posting method also switches its id parameter between `shipin_id` and `article_id`. The same two-way choice is repeated in `httpPutStarStatus`, the header/detail loader, `httpGetTotalLikeInfo` and `httpGetCommentList`. Every URL literal starts with the http scheme, so all of these requests, along with their `sign` and `app_token` params, go out in cleartext.

The cause is simply that the scheme is hard-coded in each literal. No shared base URL exists to fix in one place. The duplication invites pulling both bases into constants, and that would be a reasonable later cleanup. For now I'm keeping the change to the scheme prefix only. The same edit is happening across VideoCommentListActivity, CommentDetailActivity, ToCommentAdapter, ShareCommentAdapter and KLCommentAdapter. Keeping the edit identical everywhere makes it easy to review, and it avoids mixing a refactor into a transport switch. I'm leaving the hosts, ports (8080 and 8693), paths, `tag` conditions and params exactly as they are, so server-side routing doesn't change.

There are edge cases on the server side. Both backends have to accept TLS on those same ports; if they only listen for plain HTTP there, every comment feature on this screen will fail. One of the hosts is a bare IP address, so the certificate it presents has to be valid for that IP. Otherwise the HTTP client will reject the handshake. That needs checking against the deployed servers. I should also check whether the app's network config or manifest currently allows cleartext traffic. If it does, that allowance can probably be tightened once all call sites move. It is also worth a look whether any other screens still build http URLs to these same services.

Several other files change alongside this one, covering the video comment list, group comment detail, and the comment adapters for delete and star actions. A search for remaining http literals pointing at these services would confirm that nothing is left behind. A mixed state would be confusing: some comment actions would work and others would fail once cleartext is blocked.

A test should cover both `tag` branches for each of the five request methods and check that the built URL uses the https scheme. It should also check that the host, port and path are unchanged, and that the posting request still sends `shipin_id` in the video branch and `article_id` in the article branch.